Composable lambdas and callback fields in the canvas toolbar type themselves against the opaque interfaces I3.a_2, I3.c_2 and I3.e_2. The same holds in several other classes. These should be expressed as Kotlin's standard function types, Function0, Function1 and Function2, so that the signatures are readable and line up with the rest of the Kotlin runtime.

FillStyleOptions implements I3.e_2 and keeps its click callback as an I3.c_2 field named pointerBooleanHandler. Inside the composable body, the handler is read into a local I3.c_2 before composer.g(handler) | composer.h(filled) decides whether to rebuild the cached lambda. The arities line up with the standard interfaces: e_2 is the two-argument composable shape (composer, changed), c_2 takes one argument, and a_2 takes none. So I can swap them one for one: Function2 for the class, and Function1 for the field, the constructor parameter and the local. Only the declared types change. The caching check, its use of | and the option weights stay as they are.

This can't be done in one file. SizeOptions, ToggleComposable, TapSelectionHandler, ValueChangeHandler, the shared-notes classes and StateChangeHandler all pass these objects to each other. Every producer and consumer has to move together, or construction sites won't type-check. Callers that build FillStyleOptions probably need a look to confirm they already pass a Function1. A test should check that tapping each option calls the handler with the right boolean, and that the selected option still gets the highlighted colour and weight.